Creating a project on the create-map screen is fragile. The template is prepared and read on a background thread while the activity can still touch it. If the user leaves the screen while creation is running, the post-create step still tries to switch the screen into layer-editing mode on a destroyed activity. Creation should always use a fully prepared template. Leaving mid-creation should not cause the now-gone screen to be reconfigured.

Right now `CreateMapAsyncTask.doInBackground` does all the template setup on the worker thread. It calls `transformCoordinateSystem()`, sets the name and coordinate system on `getDtTemplate()`, then calls `getDtTemplate()` again to pass the template to `DTCreator.create`. That is activity state being mutated off the main thread. Meanwhile `onDestroy_try` calls `disposeDtTemplateAfterUsed()`, which probably releases that same template, so the getter might return something disposed or different between calls. On success, `onPostExecute` opens the project and then always calls `setCreateLayerState()`. That call switches the UI and registers a receiver, even if the activity was already destroyed.

My fix is to move the preparation into the task's constructor. The constructor runs on the UI thread when the task is created. I capture the prepared template in a field, and `doInBackground` only calls `DTCreator.create(context, template, projectPath)`. I considered moving the setup into `onPreExecute`, which would also work, but the constructor already has the name and path, and it keeps everything in one spot. For the lifecycle side, I add a `destroyed` flag that is set first thing in `onDestroy_try`. `onPostExecute` then skips `setCreateLayerState()` when the flag is set. The flag is written and read on the main thread, so a plain boolean is enough. I leave `OpenProjectHelper.openProject` unconditional, since the project has actually been created.

A test should check that the template handed to `DTCreator.create` has the chosen name and coordinate system. It should also check that destroying the activity before `onPostExecute` means `setCreateLayerState` never runs and no receiver is registered.